The privacy settings screen (YinShiActivity) still sends its requests over plain HTTP. These are the user setup load and save and the blacklist add. Each one carries the user ID and token. The app should make these calls over HTTPS, like the other screens being moved.

Right now `setUserInfo`, `addBlackName` and `getInfoData` each build a `RequestParams` from a hard-coded URL string with an `http` scheme. They attach `user_id` and `token` as body parameters, so those values travel without TLS. The fix is to switch each literal to `https` and leave the host, path and parameters untouched. Other activities get the same treatment, including YinShiEnterpriseActivity's `addBlack`, the blacklist screens and the enterprise registration screen.

All these literals are duplicated, so pulling a base URL into one constant is tempting. The hosts differ from file to file, though, and that would be a wider refactor with its own risk. For now I'll change only the scheme in place. Before relying on this, the server needs a valid certificate at those paths. I also need to check whether any network or cleartext configuration still needs updating. A test should confirm that all three requests go to `https` URLs and that their responses still parse as they did before.